The store and screen wiring code is hard to follow because several names say the wrong thing. The restore-purchases handler is named as if it runs when a popup closes. The method that shows the timed store popup is named as if it only stops a timer. The main menu's play action is called a "return" action. The special-offer popup positions its close button and description with bare integer alignment codes. I want the names and positioning to state their intent, with no change in behaviour, so future edits don't misread the code.

In StoreManager the handler wired to the shop's restore button is called onPopupClose. It actually calls billing.purchaseRestore and removes the restore button, so the name misleads anyone reading the click listener. stopTimer is called from the main menu after a one-second delay. It begins by returning early when popupTimer is null, and otherwise appears to decide whether to show the popup. I'll rename these to restorePurchases and showPopupIfDue. Both are plain renames, with every caller updated: the click listener here, and the runAfterDelay call in ScreenFactory, which is the caller that still needs a look for any others.

In showSpecialOffer the close button and description label are placed with raw values. The button uses getX(18), getY(18) and an alignment of 1. The label uses getX(4), getY(4) and an alignment of 2. These are libGDX Align bit flags: 18 is top|right, 4 is bottom, 1 is center and 2 is top. Replacing them with Align.topRight, Align.bottom, Align.center and Align.top keeps the values identical while making the layout readable. That means importing Align. I'm also renaming the local img to banner, since it is the gift popup actor rather than an image. I prefer the named constants over adding a comment, because the comment could drift from the numbers.

Across the other files, ScreenFactory.returnAction becomes playAction, because it is run when Play is pressed and after a successful friends login. The assignment in GameController2 has to change with it. The renamed locals in createSecondChanceScreen are cosmetic. Nothing should behave differently. A check should confirm three things: the restore button still triggers purchaseRestore and disappears, the delayed popup still appears from the main menu, and the close button still sits centered on the banner's top-right corner with the description top-aligned 20 below its bottom.